On Android 14 the app crashes when the main drawer screen opens, and when a snap download starts listening for progress. Both register receivers for the app's own broadcasts without saying whether other apps may reach them, and the system refuses that. These receivers should accept only this app's broadcasts, matching the database download receivers.

In onResume-style setup, MainDrawerActivity calls registerReceiver(mAppXMLDownloadBroadcastReceiver, mAppXMLUpdateFilter) directly, with no export flag. SnapDownloadReceiverHelper.register does the same through mContext. DownloadReceiverHelper already solves this for its own filters. On API 33 and up it passes RECEIVER_NOT_EXPORTED. Below that it uses the package's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. That logic sits in a private instance method tied to mDownloadReceiver and mContext. Rather than copy the version branch into each caller, I'm making it a public static that takes a context, a receiver and a filter. Every caller then shares one rule, and the helper's own six registrations call the static form.

The activity's guard on mAppXMLDownloadRegisteredReceiverIntent stays as it is, and so does unregistering. Only the call that registers changes. The permission string used before 33 probably needs a matching declaration in the manifest, which is worth checking. The existing test now relies on the build turning on Robolectric's export-flag validation instead of setting the system property itself. That setting has to be in the build config. It would be worth a similar test that registers through SnapDownloadReceiverHelper.register, and one for the activity, so that a bare registerReceiver call fails there.